The playback screens wrap several values in int casts before passing them to the seek bar or storing them: video duration, current position and seek progress. Those values already appear to be ints, so the casts add noise and suggest a narrowing that isn't happening. The goal is to remove these redundant casts across the players without changing any seek bar behaviour.

In this activity, the prepared callback sets the seek bar max from videoView.getDuration() through an int cast. The same pattern appears in stopEnd, in the end-of-playback branch, and in updateSate, which casts both getCurrentPosition() and getDuration() before storing them in currentTimePostion and duration. Since the seek bar takes ints and duration is stored the same way, these casts look like leftovers. They trigger redundant-cast warnings and make a reader wonder whether a long is being truncated. The sibling VitamioPlayActivity has the same cast on setMax, and SampleCoverVideo casts curProgress, so I am cleaning them up together.

The risk is a return type that is really long. In that case, dropping the cast would fail to compile rather than silently change behaviour, so the compiler catches it. I still need to check the actual return types of the video view methods and of curProgress before relying on that. No logic changes: the greater-than comparison against duration, the duration > 0 guard and the +50 step all stay as they are. A quick check should confirm that the seek bar max still equals the duration in ms and that stopEnd still sets progress to the duration.